The OCR translation screen and the text translator screen each keep their own copy of the same logic: holding the source and destination languages, picking them through LanguagesActivity, swapping them, running the translation request with its connectivity check, progress bar and error toast, and copying or sharing the result. The two copies can drift apart, and any fix has to be made twice. I want this behaviour to live in one place that both screens use. What the user sees, including the toasts and the default languages, should stay exactly as it is on both screens.

Right now OcrTranslationActivity extends BaseActivity and declares its own MainScope, its own sourceLanguage and destinationLanguage (indexes 0 and 1 of LanguagesListHelper.getAvailableLocales()), a private showLanguages, pickLanguage, an onActivityResult that reads the parcelable Language under Constants.LANGUAGE_SELECTION_KEY, a private translate, and an onDestroy that cancels the scope. Inline click listeners do the swap, the clipboard copy and the share intent. LanguageTranslatorActivity has nearly the same code. The only real differences are where the text comes from, the empty-text message, which progress bar is used, and how the result is written: a TextView here, an EditText set with setText on the translator screen.

I'll move everything they share into an abstract TranslationActivity that sits between them and BaseActivity. It owns the scope, the two languages as protected vars, pickLanguage, swapLanguages, onActivityResult, copy, share and onDestroy. showLanguages becomes abstract because each screen binds the language names to its own views. translate takes the text, the progress bar view and a callback for the result. That keeps the base class free of any view binding. I considered an interface with default methods, or a helper object that each activity calls. The helper would still need the scope, the lifecycle hook and the onActivityResult override, so each activity would wire those up again. A base activity is the natural home for lifecycle-bound state, and BaseActivity already sets the pattern.

The empty-text check stays in each screen because the wording differs: "No text found." for OCR and "Please enter some text." for the translator. Each button handler checks for empty text first and only then calls translate. So the order of checks doesn't change: empty text first, then the connection check inside translate, which still shows "No Internet connection.". The coroutine still catches IOException, toasts "Translation failed." and hides the progress bar in finally. Other exceptions are handled no differently than before. The toast context becomes this@TranslationActivity, which is still the running activity.

Some edge cases. The callback runs inside scope.launch on the main dispatcher, so writing to the view from the lambda is fine. Cancelling the scope in onDestroy still stops a pending result from touching a destroyed view. The languages stay non-persistent across recreation, as before. I'm not changing that. Language selection still depends on resultCode being RESULT_OK and on a non-null extra. If BaseActivity itself overrides onActivityResult or onDestroy, the super calls keep that chain intact.

In this file the unused imports go: ClipData, ClipboardManager, Intent, Language, ConnectionUtils, LanguagesListHelper, TranslationRequest, the coroutine imports and IOException. Constants stays for the request codes, and View and Toast stay for the recognition code. The same trimming happens in LanguageTranslatorActivity. The ML Kit recognition path and recognizedText are untouched.

For testing, the Robolectric AppStart harness can drive both screens. It should check that swapping updates both language labels, that picking a language from LanguagesActivity updates the right side, and that pressing translate with no text shows the screen-specific toast. Copy should put the destination text on the clipboard. I'm also extending the harness with an "id@N" step that picks suggestion N from an AutoCompleteTextView, so a walk through the app can select entries that are offered through such a dropdown.